The view-binding classes for several adapter holders and activities, including the coupon holder in CouponAdapter, look up their views through helper calls with opaque one-letter names such as Utils.f and Utils.b. A reader cannot tell from these calls that each view is required and cast to a given type. Different files also use different letters for what looks like the same lookup. The binding code should call the helper's descriptive, consistently named lookup everywhere. Behaviour and the bound fields must stay as they are, so the code is readable and uniform.

In FindShopCouponHolder's binding constructor, each field is assigned through Utils.f. The fields are rootView, tvTitle, tvName, tvSurplus, tvPrice, rlLeft and llRight. Every call passes the source view, an id, a field description string and the expected class. That argument shape matches the standard required-view-and-cast helper in Utils, findRequiredViewAsType, but the short name hides it. Other bindings do the same lookup under another letter, b, so the naming is inconsistent as well as unclear. I'm assuming f and b both mean the required-and-cast lookup. I should check that in Utils before replacing them.

The fix is to call findRequiredViewAsType by name in every binding. The arguments stay untouched: the same ids, including the mixed R.id, com.pelviza.daldara.R.id and com.module.me.R.id references, the same description strings and the same classes. I'm not adding a wrapper or an alias for the old letters. That would keep the confusing names alive, and a second path to the same lookup invites drift. Other binding classes need the same rename, among them SearchDiaryTipAdapter's MainHolder, CommentsAdapter's ViewHolder and PublishActivity. I should also search for any remaining single-letter Utils calls, and for optional lookups that must not become required ones.

For tests, the useful check is that binding each holder against its real item layout still fills every field with the right type. A missing id should still fail with a message that names the field from its description string, for example "field 'rlLeft'". I should also confirm that unbind still clears the fields. Probably nothing in that part needs to change.